The notifications list adapter is documented to accept null entries, shown as a bottom row with no binding or listeners, but its constructor only takes a list of non-null notification items. Screens that keep a null placeholder at the end of their list therefore cannot hand that list to the adapter. The adapter should accept lists with or without null entries and bind the non-null ones as before.

Right now the constructor types `arrayList` as `ArrayList<NotificationSummaryListItem>`, so the compiler treats every entry as non-null. The `arrayList[position] != null` guard in binding is then always true by type, and a caller holding an `ArrayList<NotificationSummaryListItem?>` with a trailing null has no way in. The class comment and the separate view type for null entries show that nulls are meant to be allowed, so the declared type is what is wrong. I'll widen it to `ArrayList<out NotificationSummaryListItem?>`. The `out` projection matters: `ArrayList` is invariant, so a plain `ArrayList<NotificationSummaryListItem?>` would reject existing callers that pass a non-null list, while the projection accepts both and the adapter only reads from the list anyway.

Once the element type is nullable, indexing is not smart-cast by the earlier null check, so each read inside the guarded branch (`setBinding`, the `flSwipe` width from `isNotificationSeen`, and the `tvRead` click check) needs `!!`. The click lambda reads the list by the bind-time `position` when tapped, so that `!!` assumes the entry there is still non-null then; that is worth a look. Other adapters and callers probably need their types checked to match. A test should bind a list ending in null and confirm the null row is neither bound nor given listeners, while non-null rows bind as before.